Several of the in-world social tests each carry their own private copy of the same small helpers. One presses the right soft key until the game is back on the world screen. Another opens the menu's social entry and picks one of its items. A third waits for a given list to appear. The copies have drifted: MailTest allows more presses before giving up than TeamTest, DuelPkTest and FriendsTest do, and the failure messages differ. I want one shared way for these tests to open a social entry, wait for a list and return to the world, so that they all behave the same and a fix only has to be made once.

Right now MailTest has a static back() that loops while BattleController.screenState is not 1. Each pass presses Game.RSK and then calls InWorld.settle. It throws "the screen does not close" once n passes 6. TeamTest, DuelPkTest and FriendsTest have the same loop but give up after n passes 4, and FriendsTest says "the list does not close" instead. DuelPkTest and FriendsTest also each define social(item), which runs Social.menu(g, 2), waits for subState 100 and then calls Social.entry. They also each define waitForList(menuState), which waits for screenState 11 together with the wanted menuState and then settles. MailTest's mailBox() and TeamTest's invite() inline these same steps.

The returning-to-world step is used outside the social screens too. TeamTest, for example, calls it after Social.menu(g, 3). So it belongs with the in-world step helpers, and I'll make it WorldSteps.backToWorld(g). The social-entry and list-wait steps belong in Social as social(g, item) and waitForList(g, menuState), next to menu, entry and option. I'd rather do that than keep per-class wrappers that forward to a shared helper. That would only leave more names to drift again.

The edge case is the retry limit. Mail screens apparently need more presses than the others, and MailTest allowed more. So the shared backToWorld must allow at least as many presses as MailTest did, or mail tests will start failing where they passed before. A higher cap doesn't hurt the other tests, because the loop stops as soon as screenState is 1. The message should say "screen" rather than "list", since it also closes non-list screens. MailTest's mailBox() keeps its own waitUntil on screenState 25 and its settle after calling Social.social(g, 5). TeamTest's invite() switches to Social.waitForList(g, 7), which adds a settle after the wait. That should be harmless.

Every call site of the old helpers has to change, including the remaining FriendsTest methods and probably other test classes that define the same copies. None of the tests' assertions change, so the existing suites are the check. Every test should still end on screenState 1, and the mail tests in particular should still close their screens within the allowed presses.